The onboarding personalization screens are cosmetic today. A display name entered on the display-name screen is only remembered inside the app and never reaches the homeserver. The profile-picture screen has no way to choose a picture, and its done button just moves on. New users should leave onboarding with the name and avatar they actually picked saved on their profile.

At present, OnboardingViewModel handles UpdateDisplayName by copying the name into personalizedDisplayName and posting OnChooseProfilePicture. ProfilePictureDone only posts OnPersonalizationComplete. Nothing calls the SDK, so the profile on the server never changes. The SDK's ProfileService is gaining setDisplayName and updateAvatar. The fragment now opens the gallery/camera helper and sends ProfilePictureSelected with the chosen Uri. I need to wire both into the view model.

For the display name, I'll run the server call inside launchLoading. The state update and the navigation event then only happen after setDisplayName returns, and a failure surfaces through the loading wrapper instead of silently advancing. For the avatar, I'll store the picked Uri in state as selectedPictureUri rather than uploading right away. That way re-picking costs nothing, and the upload happens once on ProfilePictureDone. When no picture was chosen, Done should still complete personalization without calling the SDK. The filename comes from uriFilenameResolver, falling back to "avatar" when it resolves to null. The state needs the new selectedPictureUri field. Tests should check that setDisplayName is called before OnChooseProfilePicture, that updateAvatar is skipped when no Uri was selected, and that it receives the fallback name when needed.